Robolectric tests that depend on work the app does in the background (AsyncTask or doAsync) have to poll the UI until some expected text appears, for example the quiz progress reading "2/6". That is slow, hides what the test is really waiting for, and can pass or time out depending on timing. Tests need a dependable way to wait until the app's background work is done and its results have reached the main thread. Only then can they assert the final state directly.

Today the base test class only offers waitFor, which polls a condition every 10 ms until a deadline and otherwise fails with "condition not met in time". The quiz test in CareerPathTest uses it to wait for the progress text after going back. That ties the wait to one visible symptom, not to its cause, which is background tasks that have not finished and the results they post that the main looper has not yet run. I want a count of in-flight tasks. Before each test I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the count in a finally block so a throwing task still counts as done. Running on the real pool keeps the tasks truly concurrent, unlike running them inline. A new waitForBackground waits for the count to reach zero, then idles the main looper so the posted results get applied.

One edge case needs a look: whether doAsync actually goes through this executor. If it doesn't, those tasks won't be counted. The quiz test should switch to waitForBackground followed by a plain assertEquals of "2/6".